The buy-product test for an order above the retailer's balance fills in buyer details by hand, and never checks who the order was placed for. It should place the order for the retailer and confirm that the request records that choice.

Right now anOrderAboveTheBalanceIsRefused opens the catalogue, picks a product, fills the buyer fields through fillBuyer with quantity "1", taps btn_buy, waits for the "Insufficient balance" alert, and checks that PROID is "102" and the retailer's balance is unchanged. It never uses the form's option to order for the retailer. That path is probably where the form takes the login's name, mobile and address, and it also sets what the request sends as OFOR. So that path goes untested.

I'll tick retailerRadio and type only the shipping address and the quantity, not the full buyer details. Then I'll assert that the last buy request carries OFOR "2" next to PROID "102". I still need to check that the form fills in name and mobile itself once the radio is ticked, or the request could be refused before the balance check. The refusal and the unchanged balance should stay exactly as they are now.